On the savings records screen, scrolling to the end to load the next page can crash the app when that page comes back with no entries. This happens when the user has a full first page, a saving disappears before the next page is requested, and the server leaves the empty `list` field out of its answer. The observer handling the answer throws, RxJava forwards the error to its global handler, and on a device that ends the app. A later page with no list should simply add nothing. The records already shown stay in place and nothing is thrown.

Today the economize screen loads its records page by page. The first page fills `recordAdapter.records` with ten entries, and scrolling `recordList` to its end asks `/v1_user_economize/list` for page two. The pull-to-refresh path already copes with an empty result, because a pull without savings ends cleanly. The later-page path, though, probably reads the answer's `list` as if it were always there. When the server drops an empty list from its JSON, that read fails inside the subscriber. The throw escapes the observer and lands in RxJava's error handler, which on a device takes the whole app down. The refresh path ending fine makes me think the two paths parse the answer differently, and I still need to confirm that in the activity and wherever the response is mapped.

I want the fix where the response is turned into records. A missing `list` should be read as an empty list, so the caller appends nothing and can mark that there are no more pages. I could also wrap the observer in a try/catch or add an onError branch. That would hide the crash, but it would also treat a legitimate "nothing more" answer as a failure, and it might show an error state or roll back the page counter. Treating an absent list the same as an empty one keeps both paths consistent.

There are a few edge cases. The first page itself could arrive without a list, which should behave like the existing empty case that offers the upgrade to low-level users. A later page might carry other fields but no list. The ten records already in the adapter must not be cleared or replaced by the later-page result.

The test should build that situation on the fake backend. It adds ten more orders so that eleven savings exist, and wraps the list handler so it deletes `list` whenever the array is empty and counts requests for pages above one. It opens the screen with user level 3 and waits for ten records, then removes one order so page two is empty. Before scrolling, it installs a collecting RxJava error handler, because a throw in the observer would otherwise not fail the test. After scrolling, it waits for exactly one later-page request and idles the main looper twenty-five times. Then it restores the handler and asserts that no errors were collected and the adapter still holds ten records.